Saving an archive from the dialog still runs through the old helper interfaces, not the standard Kotlin and AndroidX APIs. The rest of the activity code now uses the standard coroutine and lifecycle APIs. The save action should do the same, so it builds and works with that code. The saving work should still run off the main thread and stop when the activity is destroyed.

Today ArchiveSaveAction implements the two-argument interface gt through a method g. That method casts its arguments to a Dialog and a TextView. It then starts a PasswordSetupContinuation, built with a trailing null, using KtUtils.launch, passing Scopes.lifecycleScope, DispatcherPool.io, a zero and a flag of 2, and it returns UnitValue.INSTANCE. The surrounding code is moving to standard types. MainActivity is now Kotlin and uses lifecycleScope with Dispatchers.IO. The new KtUtils.launch takes only a scope, a context and a PasswordSetupContinuation. This class has to follow, or it won't compile against them.

I'll make the class a Function2<Object, Object, Object> with invoke, since that is the standard shape of a two-argument Kotlin lambda. The scope comes from LifecycleOwnerKt.getLifecycleScope, the dispatcher from Dispatchers.getIO(), and the return value is Unit.INSTANCE. The casts and the captured fields stay the same. The PasswordSetupContinuation constructor now takes a leading 1 and no trailing null. I still need to check its new signature to confirm what that leading value means. Callers that used to treat this object as a gt need a look too. A test should show that invoking it launches the save work on the IO dispatcher inside the activity's lifecycle scope, and returns Unit.